Calling getCurrentFileSize after saving a file does not report the stored file's size. It asks the stream that was passed in for its available() count, and by then that stream has been read through or closed. Callers need the real byte size of the file that was just written.

Right now saveFile keeps a reference to the caller's InputStream in mFileInputStream, and getCurrentFileSize returns mFileInputStream.available(). That is unreliable. available() only counts bytes that can be read without blocking. After saveFile has copied the stream to disk, the count is probably zero, or the call may throw if the caller has closed the stream. The saved reference is also set before any checks on the path or directory, so it stays pointed at a stream even when nothing was written. Holding someone else's stream beyond the call is a smell in any case.

I'll keep the destination File instead, assigning cacheFile to a field only after the write and output.close() have finished. getCurrentFileSize then returns mSavedFile.length() cast to int. A file over about 2 GB will overflow that int, but the interface's return type forces it. If saveFile returns early because the name or directory is empty, or the write throws, the field stays unset and the method will hit a null pointer, just as it does today before any save. A test should save a known byte array and check that getCurrentFileSize equals its length even after the input stream is closed.